The jukebox audio player misbehaves in three cases. When a new track starts while a clipped track (one with an end time) is playing, playback can stop early. Seeking while paused is ignored, so resume continues from the old position. Calling resume with no track selected, before anything has played or after stop, still starts the audio session. Each of these should behave predictably.

In BKAudioPlayer, the end timer checks the current clip's end time. It is never stopped when playWithURL or prepareWithURL swap in a new URL and playing time. So a timer started for a clip with an end time keeps running against the next track's time and can cut a full-length track short. I'll call stopEndTimer, guarded by a null check on mEndTimer, before replacing mURL and mPlayingTime. I'll do the same in release() so no timer outlives the player. setCurrentTime seeks only when isPlaying() is true. A paused player only stores the offset, but play() resumes from where the player stands. That check also needs to accept isPaused(). A stopped player can keep the deferred behaviour, because the next play() seeks to the stored offset.

In BKJukebox, resume() should return early when mCurrentTrack is null. The test plays a clipped track and then a full-length one, pauses, seeks to 20000, and resumes. It checks that the time lands in [20000, 21000), and that resume after stop logs nothing new.